The top news DAO still calls Room and SQLite helpers through short, meaningless method names: CoroutinesRoom.b for running write work, and _stmt.C() for running the delete and reset statements. The sibling DAOs are being moved to the readable Room API. This one should match them so its transactional writes read clearly and are easy to check. The move must not change any behaviour of insert, deleteAll or clearCache.

Today insertAll, deleteAll and clearCache in TopNewsDaoImpl each wrap a Callable<Unit> in CoroutinesRoom.b(database, ...). Inside that Callable they begin a transaction, do the work, mark the transaction successful and end it in finally. The two statement-based methods acquire a SupportSQLiteStatement and call _stmt.C() on it. From the sibling DAOs, b is the write-path execute and C is executeUpdateDelete. So I map CoroutinesRoom.b to CoroutinesRoom.execute(database, true, callable, continuation). The true flag marks the call as in-transaction, which matches what the read paths elsewhere do with false plus a cancellation signal. I map C() to executeUpdateDelete(). I do not wrap or alias the short names. The other DAOs now call the real API directly, and an adapter layer would keep the unclear names alive.

The transaction bracketing, the acquire of resetSequenceStatement and deleteAllStatement, and the comments stay as they are. The comments still hold: deleteAll only resets the autoincrement counter, and clearCache removes rows but keeps sqlite_sequence. I still need to check the rest of the file, such as the field and constructor types and the imports, and convert any leftover short names the same way. A test should check three things: insertAll is all-or-nothing, clearCache empties the table while new ids keep counting up, and deleteAll followed by an insert restarts ids.